The seen-update run in TestUpdateSeen fails when a mail has no access counter of its own but its body does. The comparison with the mail's counter breaks on the missing value. In that case the body's counter should simply be taken over for the mail, so such mails get processed instead of aborting the run.

Right now, when the body's `accessCounterObject` is non-null, I compare its last access date against `updateACObject.getLastAccessDate()`. If the body's counter is newer, the mail's counter goes into `deleteObjects` and is replaced. Nothing checks whether `updateACObject` exists. When the mail has no counter, the dereference throws a NullPointerException. Even if it didn't, `deleteObjects` would get a null entry.

I fix this by treating a missing mail counter like an older one. The condition becomes "`updateACObject == null` or the body's date is later". That way the body's counter is adopted without any comparison. I also put the add to `deleteObjects` behind a null check, because there is nothing to delete in that case. I keep the existing branch rather than adding a separate one, so the log output and the assignment stay in one place. I also update the comment to match. The code still reads `getLastAccessDate()` on the body's counter without a null check, so a missing date there is probably a separate issue I should look into. A test should cover three cases: a mail without a counter takes the body's counter with nothing queued for deletion; a newer body counter still replaces and queues the old one; an older one is left alone.